The menu's section card layout (a header text above a card holding the rows) cannot be used with the menu header view holder, which only accepts the older paired layout. The menu adapter should be able to show sections with that card layout, header and rows included.

Today `MenuHeaderViewHolder` is built only from a `LinearPairBinding`, and it types `header` as a `ViewGroup`. In the section card layout, the header is just the title `TextView`, with no container around it. So that binding cannot fill the holder. I widen `header` to `View` and add a constructor that takes the card binding. It sets both `header` and `headerTitle` to the same text view and `menuItems` to the card's row container. I could instead wrap the text in a container in the layout, but that adds a view only to satisfy a field type.

The adapter only calls `setVisible` on `header`, which is probably a `View` extension. I still need to check other users of `header` for anything that relies on it being a `ViewGroup`. Because header and title are one view, hiding the header hides the title. A test should confirm that binding a section sets the title text and appearance, shows or hides the header correctly, and clears old rows from `menuItems` when a holder is rebound.